Product queries for orders break or return wrong rows in two situations. First, when the order-classification parameter is on but no classification code is passed, the classification table is still pulled into the FROM clause with nothing to link it. This multiplies product rows. Second, the client-promotion product query joins the promotion header on the wrong columns and refers to an alias that is not defined yet, so it fails. Both queries should return correct, unduplicated product lists.

In two of the query builders, `TB_PRODUTOS_CLASPED AS j` is added to the FROM list with a comma whenever `Utilitarios.getParametros().isProdutoClassificacaoPed()` is true. That check ignores whether `pCodClassificacaoPed` was given. The condition that ties `j` to `P` is probably only written when that code is non-null, so calling without a classification leaves a bare cross join and every product repeats once per classification row. The fix is to guard the FROM entry the same way, adding `pCodClassificacaoPed!=null`. This matches the nearby filial pattern, which already checks `codFilial!=null`. I still need to confirm that every later use of `j` in these methods (WHERE, and any selected columns) sits behind the same null check. Otherwise the query would point at a missing alias.

In the promotion query, `TB_PCOM_PROMO_CLIENTE_CAB AS A` is joined with `ON P.CODPRODUTO = X.CODPRODUTO`. That is copied from the observations join below it, and `X` is not yet declared at that point. The header should hang off the promotion product row, so the join becomes `T.CODPROMO = A.CODPROMO`. Tests should check three things: the flag on with a null classification gives one row per product, the flag on with a code filters correctly, and the promotion query runs and returns header data matched by promo code.